The generated binding classes, such as ContentBellNotificationBinding and the helpdesk bindings, get their default binding component from BindingDefaults. Every binding should instead get it from the shared DataBindingUtil helper in com.fenvora. The goal is one consistent source for the default component across all modules. Binding behaviour and public signatures should not change.

Right now ContentBellNotificationBinding imports com.fenvora.BindingDefaults. Three convenience entry points call BindingDefaults.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to an overload that takes an explicit component. The other bindings follow the same pattern, across both the com.fenvora.fenvora.databinding and com.fenvora.helpdesk.databinding packages. The job is to point that lookup at com.fenvora.DataBindingUtil.getDefaultComponent(). The most direct way is to replace the import and the three call sites in each class.

I'm keeping the method names, parameters, and @NonNull/@Nullable annotations exactly as they are, so callers see no difference. I'm also not changing the explicit-component overloads or the @Deprecated ones. I'm not adding a wrapper or alias that keeps BindingDefaults alive, because the aim is to stop depending on it in the bindings. Whether BindingDefaults is still used anywhere else, and so whether it can go, still needs a look.

The new import sits above the android imports. That ordering looks odd but compiles fine. Java import order has no effect here, and the name DataBindingUtil can't clash because androidx's DataBindingUtil isn't imported in these files. I still need to check that it isn't imported anywhere in the remaining bindings.

Every generated binding in the project, including the ones not listed here, has to be updated the same way, or some will keep a stale reference. A test should inflate and bind one of these classes through the no-component entry points. It should assert that they succeed and use the component from DataBindingUtil.